The activities based on LSTopBarActivity still override initView and use mBinding, but the base class now uses initViews and binding. Screens such as the bank card list no longer compile against it. They need to move to the current names so the bank list keeps its title and its event registration.

Today LSMyBankListActivity builds MyBankListVM from mBinding and overrides initView to set the title "银行卡管理" and register with EventManger. The RefundApplyActivity and GoodsOrderListActivity overrides already use a field named binding, which suggests the base class provides binding. The hook is probably being renamed to initViews in LSTopBarActivity. If only the base changed, the @Override on initView would fail to compile. Even if it did compile, registration would silently never happen, and the sticky BankAddEvent would be lost. So I rename the override and its super call, and switch to binding. I don't keep an alias or a shim, because every subclass is moving together.

The comments that mention initView need updating too, including the one in onDestroy that pairs the unregister call with the registration. The other activities get the same mechanical rename. A test should check that the bank list still sets its title, registers once the activity is created, and receives a sticky BankAddEvent posted before that. It should also check that the activity unregisters in onDestroy.